The custom cooking screen now has to work as a cook control view, like the regular cooking screen, and it needs to learn the device's full cooking state in one round trip. Today the shared cooking presenter can only ask for elapsed time and actual temperature. It also still targets the old collection model and the old view callback names, so it no longer matches the renamed view contract or the data layer. I want the presenter aligned with those, plus a single request that returns the complete cook state, so a screen opened mid-cook can show the right values.

Right now CookingPresenter binds a CollectionModel singleton through Kodein and exposes it as mModel. For device queries it only has queryCookingTemp, which asks for "cookingTime" and "actualTemp". In onCommand it sends every report to view callbacks such as onCookData, onCookProgress, onCookbookStep, onCookbookStepReset, onCookbookChildStep, onCookingType, onActualTemp, onTimeTemp, onKnead and onDeviceStart. It matches key sets with containsKeys and containsKey, and onDestroy calls view?.saveValue(). The view contract is now CookControlView, and both CookingActivity and CookingCustomActivity implement it. Its callbacks have different names, so the presenter no longer lines up with what it drives.

I am mostly renaming, so the routing must not move. Each old callback goes to its counterpart in the same branch: showCookPreview, showCookParams, setCookParam, onSwitchChanged, setCookTimer, saveValue (for the cooking type), setCookRange, setTimeTemp, setKneadParams and onDeviceStarted. onDestroy calls onSaved. containsKeys becomes containsAll and containsKey becomes containsAny. The "property" branch only ever passes a single key to containsAny, so any-of and all-of give the same result there. parseSwitchState becomes isResultOk. I still need to check that isResultOk reads the same field from the message; otherwise the switch flag passed to onSwitchChanged and setCookParam in the "set" branch would quietly change meaning. The model moves to CollectionRepository in app.data.store, bound the same lazy singleton way. Switching view?.let to view?.also changes no behaviour, because the block's result is never used.

For the full state I want a separate query rather than widening queryCookingTemp. That query is probably polled while cooking, and its narrow reply only reaches setCookRange. If it asked for all keys, every poll would fall into the full CookBean path and redraw the preview. The new query requests all eight keys: switch, cookingTime, motorStatus, rotation, temp, cookingType, cookbookStep and actualTemp. It serialises with the same HTML-escaping-disabled Gson and goes out through publishDown, like its sibling.

The order of checks matters for that reply. On "property", a cookingType of 0 or more first calls saveValue, and the presence of actualTemp calls setCookRange. After that the seven-key and eight-key checks both pass, so the report skips the narrow branches and is parsed whole as a CookBean for showCookPreview. One reply therefore produces three view calls, and implementers need to cope with that. If the device leaves out any key other than actualTemp, the reply falls through to the partial branches instead. In the "set" path, larger key sets must still be tested before smaller ones. A step of 0 must still mean a reset. Child steps are still gated by UserInfo.device.supportChildStep and a childStep of 0 or more, and KAMCP101 still gets false on setCookParam.

Beyond this file, CookingActivity swaps CookPresenter for CookingPresenter and isConnect for online. CookingCustomActivity gains the full CookControlView implementation. Any other caller of CollectionModel, or of the old view method names, needs a look so the build does not break.

Tests should feed onCommand canned messages into a mock CookControlView and check which calls are made. A "property" report with all eight keys should call saveValue, setCookRange and showCookPreview. A "set" report with cookbookStep step 0 should call onSwitchChanged with the isResultOk value. A nonzero step should call setCookParam. A "property" child-step report should call setCookTimer when child steps are supported. cookingType 9 and 3 should go to setTimeTemp and setKneadParams. Another test should check that the new query publishes exactly the eight keys, and that onDestroy calls onSaved.